The showing report screen no longer compiles. The feedback section and the activity log section have had their parameters renamed, and this screen still passes arguments under the old names. The call sites need updating so the report builds and behaves exactly as it does now.

ShowingReportContent builds a lazy list. The feedback item passes a lambda named onToggleShareFeedback to ShowingReportFeedbackSection, and that lambda dispatches Action.ToggleShareFeedback(id, share). The activity log item passes activityLogState, once unwrapped as non-null by let, to ActivityLogSection as activityLog. Both composables now probably expose these as onShareClicked and state, so the named arguments no longer resolve. The fix is just renaming the arguments at the call sites. I keep the same lambda bodies and the same actions, so ToggleShareFeedback, the view-more routing by ReportFeedbackTab, and the ActivityLogSection callbacks still fire what they fired before.

I could rename the composable parameters back instead, but other code seems to be moving toward the new names. Several other screens are also adjusting to renamed view-model and adapter members, so I go along with that direction. I still need to check that any previews or other callers of these two sections are updated the same way.

A test should confirm that tapping share dispatches ToggleShareFeedback with the right id and flag. It should also confirm that the activity log item appears only when activityLogState is non-null.